Moving a file onto a name that already exists reports success and deletes the source, so the user loses data. Moving a missing file also reports success. More broadly, copy and move report success whether or not anything was written. Delete, copy and directory creation also act on any path the client sends, including a sibling folder whose name merely starts with the storage root's. Every one of these operations should report failure honestly. Each should act only on paths that really sit inside the storage root, and leave everything else untouched.

Right now `copyFile` returns true at the end of the try block no matter what happened. It returns true when the source does not exist, when `createNewFile` returns false because the destination is already there, and when the read/write checks fail. `moveFile` ignores the copy's result anyway. It calls `copyFile`, then `deleteFile`, then returns true. So moving onto an existing name leaves the destination as it was and deletes the source. `deleteFile` and `createDirectory` accept any path at all, and `copyFile` does too.

The fix has three parts. First, `copyFile` returns true only inside the branch where the bytes were actually streamed, and false otherwise. Second, `moveFile` becomes `copyFile(...) && deleteFile(...)`, so the source is deleted only after a successful copy. Third, a private helper checks that a path lies under `root`. I assume `root` is inherited from `ActionBasique`; that needs a look. I call the helper first in `deleteFile` and in `createDirectory`, where I pass the joined `f.getPath()`, and for both paths in `copyFile`. I could compare strings with `startsWith`, but that would accept `RACINE-copie`, and it would not resolve `..` or symlinks. Instead I canonicalise both sides and compare them as `Path` objects, since `Path.startsWith` matches whole name elements. `getCanonicalFile` throws `IOException`, so the helper declares it. Each caller already catches `Exception` and returns false, so a path that cannot be resolved simply fails.

Tests should check several things. A move onto an existing file returns false and leaves both files' contents intact. A move of an absent source returns false. Deleting a temp file outside the root returns false and the file still exists. Copying to `RACINE + "-copie"` fails and creates nothing. Creating `<name>-neuf` in the root's parent directory fails too.